The hot feeds screen, like its square-feed sibling, still calls the presenter lifecycle, banner and error-reporter methods by their old names. The shared classes are moving to a new set of method names, so these call sites must follow. Otherwise the screen no longer builds or falls out of step with the rest of the app. Its behaviour should stay as it is.

Today `HotFeedsFragment` calls `subscribe()` on `feedPresenter` and `presenter` at the end of its setup. It calls `unsubscribe()` on both in `onDestroy`, before the account listener is removed and before `super.onDestroy()`. In `onBindViewHolder`, view type 4 calls `bottomBanner.onShow()`. `showError` passes the throwable to `ActivityErrorReporter.report` and then finishes the refresh if `refreshLayout` is not null. The names these calls depend on are probably being renamed in the presenter, banner and reporter classes, so each call site has to move to the matching new name: `start`/`stop`, `refreshAdapter` and `handleError`.

I could keep the old names alive as forwarding aliases, but that leaves two names for each action. It is cleaner to update every caller in the same pass, including `NewSquareFragment`, whose loader call also changes. I keep the order exactly as it is. Presenters still start after the post helper is wired and still stop before the listener is dropped. The null check on `refreshLayout` also stays. A test should check that both presenters are started on create and stopped on destroy. It should also check that binding view type 4 refreshes the banner and that `showError` forwards the error and ends the refresh.